The rules ("guize") screen builds its page by putting the server's rule details after the closing </html> tag, so the content ends up outside the document, after the font-sizing script. The details should come before that fixed closing markup. Also, this screen and the others still call the backend over plain http; every endpoint should use https so requests work against the server's https addresses.

In doFirstRequest, onSuccess appends a fixed block to the StringBuilder str: closing section and body tags, a script that sets the root font size relative to width and recalculates on resize or orientation change, and the closing html tag. It then appends getXuzhiDetails() after all of that. The server HTML therefore lands past </html>, and the comment above the block even says it is appended after the fixed text. Putting the details in front of the fixed block keeps them inside the body and before the script. The simplest fix is to insert the details at index 0 of str and keep the fixed text appended, then pass str to loadDataWithBaseURL as before. I still need to check what str holds before this callback. If opening head or section markup is already in it, index 0 would put the details ahead of that markup, and the insert offset should move to the end of that prefix. I also update the comment to match.

The URL scheme moves from http to https here, and the same goes for every HttpUtils.doPost call across the other activities and fragments. A check should load the screen and confirm the details render inside the styled section, with the script still running last.